The background callbacks, such as the filter-apply callback, reach into their activity's view binding through explicit casts to the concrete binding class, plus an import for that class. This is noisy and brittle. The callbacks should use the activity's binding as its own type, with the same behaviour and less clutter.

Today FilterApplyCallback stores the filtered bitmap with FilterActivity.setFilterBitmap. It then casts activity.mDataBinding to ActivityFilterBinding to reach ivImg and show the result. FilterActivity probably extends a generic base activity parameterised with its binding, as SplitActivity does with BaseAc<ActivitySplitBinding>. If so, mDataBinding is already typed as ActivityFilterBinding when reached through a FilterActivity reference, and the cast and its import add nothing. That still needs a quick check against the activity's declaration. I drop the cast and the import and call activity.mDataBinding.ivImg directly. I don't add a helper getter on each activity, because the binding field is already reachable and a getter would only add surface.

The same pattern runs through the crop, cut, graffiti, photo-make, photo-result and sel-picture callbacks, so those get the same cleanup. In the crop and cut callbacks I also rename matrix2 to inverseMatrix. I remove unused locals too, such as the `path` cast in accept, which was never read in the lines that follow it. Nothing should change at runtime. Compiling is the main check, plus a test that applying a filter still updates ivImg with the stored filter bitmap.